The Tapjoy failure analytics in AnalyticsManager no longer build, because StringUtilsKt.toSingleLine now expects an extra boolean argument. The offerwall and rewarded-video failure events should compile again and still report the error text as one line in error_msg.

Two methods flatten an error message with StringUtilsKt.toSingleLine before putting it into the "error_msg" property. They are eventActionTapjoyOfferwallFailed and eventActionTapjoyRewardedVideoFailed. Both currently pass only the string. The helper's signature now takes a second boolean. Java callers cannot rely on a Kotlin default argument unless the function exposes overloads, so these single-argument calls probably stop compiling. This fits the wider cleanup, where callers are moving to the generated getters such as getSuccess and getAchievementFragment.

I could add overloads to the Kotlin helper instead, but that changes the shared utility for two call sites. Passing the flag explicitly makes each caller's choice visible. I am passing false. I still need to check in the helper that false keeps the earlier output, so event payloads do not change silently. I should also search for other Java callers of toSingleLine. A test should pin down that a multi-line error string arrives in "error_msg" as a single line, and that a null error is handled the same way as before.